The touch handler for movie rows copies each of its fields (adapter, holder, movie, position) into a local variable with a different name before using them. The same pattern shows up across the other item listeners. This makes simple handlers harder to read and review for no gain. The listeners should use their fields directly, with identical touch behaviour: the same backgrounds on down, cancel and up, and the same callback on release.

Right now onTouch copies adapter, holder, movie and position into owner, viewHolder, item and itemPosition. Then it acts on the event. ACTION_CANCEL resets the background to search_item_bg. ACTION_DOWN sets search_focused_bg and returns true. Any remaining action other than ACTION_UP returns false. ACTION_UP resets the background and calls the adapter's listener with the movie, the position and Boolean.TRUE, then returns false. The aliases add nothing. The fields are only read, never reassigned, in this method, so each alias holds the same value as its field for the whole call.

I'll drop the aliases and reference holder, adapter, movie and position directly. The branch order, return values, drawables and callback arguments all stay the same. Once the local RecyclerView.ViewHolder declaration goes, the RecyclerView import is probably unused and can go too. I still need to check the field's declared type to be sure nothing else needs it. The same cleanup applies to the click and focus listeners.

Any test should pin down four things: the background set on each action, true returned only for ACTION_DOWN, false for the rest, and exactly one listener call, on ACTION_UP, with TRUE as the last argument.